Assets.relaseResources unloads file names that no longer match what the game loads: old font PNG/FNT files, a dead.wav, and particle effects. The real fonts and sounds stay in the AssetManager after release. Releasing should free everything the game actually queued, and a test should guard this.

Right now relaseResources calls manager.unload on "data/font30.png", "data/font40.png", "data/dead.wav", "data/font30.fnt", "data/font40.fnt", "data/bonus.p" and the boxcrush .p files. These names have drifted from what the loader probably queues today. The current fonts look like avg32, avg42, 32yel and avg24 .fnt files, and the sounds include dead.ogg, flag.wav, menuclick.ogg, letterclick.ogg and end.ogg. So those real assets are never freed. I'll point each unload at the names actually queued rather than try to make the loader match the old list, since the loader is the source of truth. I still need to check that nothing else in the loader is missing from the unload list.

For the test, the shared harness preloads the atlas and fonts into Assets.manager and keeps holding them. So I swap in a fresh manager by nulling Assets.manager before a second GameHarness.loadAssets, then release. The assertion checks sounds only: end.ogg, which was never unloaded before, and ouroboros.ogg. A finally block restores the shared manager and calls loadAll so later tests aren't broken.